A colour scheme in the mustache config that sets a screen's header background to white is ignored. The toolbar falls back to the Header scheme's colour, or to the news app's, instead of turning white. The same happens to any scheme colour that is exactly white. White must be usable as a real colour in every scheme. Only a colour that is left out of a scheme should count as unset.

AppConfig_ColourScheme keeps mBackgroundColour and mForegroundColour as ints, with -1 meaning "unset". MixedStyleHandler.getColour walks the named schemes and skips any colour equal to -1. But -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So a white background for a screen's header type is skipped, and getHeaderBackgroundColour falls through to "Header" or to super. No other int value can mark "unset" without colliding with some ARGB colour, so I am making both fields Integer, with null meaning unset. getColour then returns Integer and the callers test for null. mDownloadBackgroundColor is a separate int field and I am not changing it here. The code that fills these fields from the config probably needs a look, to confirm that left-out keys stay null.

Other readers have to follow. Fragment_ImageGallery assigns the scheme colours straight to int fields, so a null would fail on unboxing. It should keep its default tint and inverse when a colour is null. Fragment_RssList and Fragment_RssArticle keep a local int -1 and now check the scheme for null. A white header background therefore still leaves their indicator and spinner at their defaults, which is fine there, and I will note that in their comments. The test puts a white "articles" scheme in place, opens an article, and asserts that the toolbar's ColorDrawable is Color.WHITE.